The sticker layer in the editors needs to work with the current touch handling for stickers. The selected sticker should show a frame. A drag moves it. The top-right handle scales and turns it. The bottom-left handle deletes it through the existing onClear callback. A touch that misses every sticker clears the selection and is not taken, so it reaches the views below. Today the sticker list still talks to the handler through names and fields it no longer offers, so none of this can work.

On a down event (the action compared against 0), the sticker list does the following today. It first asks the controller whether the point hits the control handle, and if so passes the event on. Next it asks whether the point hits the clear handle, and if so reports onClear to listener2 and passes the event on. Otherwise it looks up the sticker under the finger. On a hit it marks the controller active, stores selectedSticker and selects the item. On a miss it clears both and reports onFinish. After that the gesture detector sees the event, and the controller's result is returned. deleteSelected, clearSelection and exportBitmap also reach into the controller, to clear the selection or the active flag.

The handler that is now in place is TouchController. It exposes isInTopArea and isInBottomArea for the top-right turn handle and the bottom-left delete handle, onTouch for the event, a public active flag and setSelectedItem. Its javadoc says the delete corner is reported as onClear. StickerViewMain only constructs a TouchController and hands it to the sticker list through setTouchHandler. So I'm moving every call site here onto this API rather than keeping an adapter with the old names. Two names for one operation would only drift apart. I keep the order of the checks, turn handle first and then delete handle, and leave the selection and listener logic as it is.

Edge cases: the corner checks return false unless the controller is active and has a selected item. So after a miss, or after exportBitmap drops active, the handles cannot be hit and the frame is not drawn. onTouch is meant to return false when no item is active. I still need to check what it does when active is true but the selection is null after a miss. Tests should pin down these cases: a down on the turn handle goes to onTouch without changing the selection, a down on the delete handle fires onClear exactly once, a down on a sticker selects it and sets active, a miss clears the selection, and deleteSelected and export leave no frame behind.